The share-button click listeners for the image display screen are hard to read. InstagramShareListener keeps its reference in a field named clickHandler. Its onClick copies that field into a long, wordy local variable and then repeats that local everywhere. The listeners should use one short, consistent name and read directly, with no change to what a tap does or what the download or share calls receive.

In InstagramShareListener, the field clickHandler holds a DisplayImageActivity.DisplayImageClickHandler. The constructor's parameter has a long name. onClick first copies the field into a local with that same long name. If the activity's imageSaved is false, it starts a new ImageDownloadTask with the imageUrl, "com.instagram.android" and "Instagram". Otherwise it calls insertAndShow with the package and label. The local copy adds nothing, because the field is final. It only makes every line longer. I am renaming the field and parameter to handler and reading handler.activity directly. The sibling listeners, ShareDefaultListener and DownloadImageClickListener, get the same treatment so all of them match.

Behaviour must stay exactly the same: the same branch on imageSaved, and the same string arguments in the same order. The field is public, so I still need to check whether anything outside these classes reads clickHandler by name. A test should check that both branches pass the Instagram package and label unchanged.